The image loading in the approval-name list goes through a class called `e_2`, with chained calls named only `b`, `a` and `a(true)`. Nobody can tell from the code what each step does, and the class does not match the Glide library the project depends on. The same pattern appears in the other approval adapters, the tool picker and the exam approval screen. I want these screens to load their photos through Glide's normal public API, so the code is readable and maintainable. Photos must still come from the same addresses, and the name list must keep its current caching behaviour.

In `ApproveNameAdapter.getView`, the row's picture list decides how many of the three camera image views are visible. For a size of 1, 2 or 3, each image is loaded with a chain that starts at `e_2.b(context)`. The chain passes a `Uri` built from `Common.imgUri` plus the stored path, then calls `a(true)`, and ends with `a(imageView)`. The names give nothing away, and `e_2` is not a class I can match to Glide's documented API. That makes the calls hard to follow and fragile against the library the project declares. The same construct appears in `ApproveRecordAdapter`, `ApproveQustionAdapter`, `SelectToolsAdapter` and `ExamApproveActivity`. The activity starts its chains with `e_2.a(...)` rather than `e_2.b(...)`.

Reading the shape of the chains, the first call takes a context and gives back a request manager, which matches `Glide.with`. The call that takes a `Uri` or a string is the source, which matches `load`. The final call takes an `ImageView` target, which matches `into`. The boolean step appears only in this name adapter, and I read it as `skipMemoryCache(true)`. The other adapters have no such step, so their chains become just `with`/`load`/`into`. I would rather use the real Glide entry points directly than keep the unclear class in place. Another wrapper layer would only hide the calls again, while Glide's fluent API is already short enough at each call site.

The conversion has to preserve behaviour exactly. The URI string stays `Common.imgUri` followed by the stored path, with `get(0)`, `get(1)` and `get(2)` going to views one, two and three as now. The visibility settings for each branch stay as they are. The name adapter keeps skipping the memory cache, and I must not add that option to the adapters that never had it. The activity's two load sites pass `ExamApproveActivity.this` and `this` respectively. Both become `Glide.with` on the activity, which keeps the loads tied to the same activity instance.

Every file that imports `com.bumptech.glide.e_2` needs its import switched to `com.bumptech.glide.Glide`. A stray reference would break the build, so I should search the whole project for remaining uses. Other screens beyond the ones listed probably use the same pattern too and still need a look.

For verification, compilation against the declared Glide dependency is the first check. Beyond that, a test would exercise `getView` with picture lists of each size from 1 to 3. It should confirm that each visible view is requested with the URI `Common.imgUri` plus the matching path, and that the name adapter's requests carry the skip-memory-cache option while the others do not.